The edit-pending-order V2 binding implementation cannot be created the normal way, from a binding component and an inflated root view. It has no constructor for that, so the layout cannot be bound at inflation. Its text updates also go through a TextViewBindingAdapter method called `d`, whose purpose is unclear, rather than the adapter's `setText`. Price and quantity should be bindable from an inflated root and show correctly, with each setter still refreshing only its own view.

Right now `executeBindings` checks the dirty flags: 0x5 means price or all, and 0x6 means quantity or all. It then pushes `Price` and `Quantity` into `priceView` and `quantityView` through `TextViewBindingAdapter.d`. That name is unclear and is not the adapter entry point I expect, so I'm switching both calls to `TextViewBindingAdapter.setText` and leaving the flag masks alone. The per-setter isolation stays as it is. The class also can't be built from a `DataBindingComponent` and a root `View`, which is what inflation needs. I'm adding a public constructor that runs `mapBindings` over the root with 7 as the binding count, no includes, and the class's `sViewsWithIds`. It hands the result to a private constructor that takes the bindings array. That constructor casts `bindings[2]` and `bindings[1]` to `XmTextView` and delegates to the existing view-taking constructor. I still need to check that the constructor exists with that argument order and that its component parameter type accepts a `DataBindingComponent`.

Once delegation returns, I set `mDirtyFlags` to -1 and clear the tags on `firstTextView`, `secondTextView` and the root `XmConstrainLayout` at `bindings[0]`. Then I call `setRootTag(root)` and `invalidateAll()` so the first pass renders both views. The sibling binding implementations get the same treatment. A test should inflate the layout through the new constructor and check three things: the tags are cleared, both texts render on the first pass, and `setPrice` alone leaves `quantityView` untouched.